The ask-copywriting editor on the broadcaster's preview screen is inconsistent. Its states (initial, editing, auditing, submitting) each implement a different set of callbacks from the shared state contract, so they don't line up and the screen can't be wired reliably. The view names used don't match the preview layout. The buttons also reach the wrong actions: in the initial state, tapping Cancel opens the editor. Every state should answer the same events: data loaded, Cancel, the status button (Edit / OK), the preview label, and the submit result. In the initial state, the status button should be the one that starts editing.

Today `InitStatus` overrides `init(data)`, `onCancel` and `onSubmit`. The state contract it claims to implement declares `onCancel`, `onLoaded`, `onLoading`, `onRetry` and `onUpdate`. Its sibling states pick their own mix, such as `onLoading` and `onClickSubmit`. So the classes don't share one shape. In `EditStatus` the revert-to-initial logic sits in `onLoading`, and in `AuditingStatus` the "under review" toast sits in `onCancel`. The contract reads like a generic request lifecycle, while the states model an editor with three buttons. I'm reshaping the contract around the real events: `onLoaded`, `onCancel`, `onSubmit` for the status button, `onPreview`, and `onUpdate` taking `Any`. Each one gets an empty default so a state overrides only what it reacts to.

In `InitStatus` the entry point becomes `onLoaded`, and the auditing handover calls `copywritingStatus?.onLoaded(data)` on the new state. The click listeners keep reading `binding.copywritingStatus` at click time, so after any state switch the same three views still reach the current state. I'm binding those listeners to the layout's actual view names: `askCopywritingGroup`, `askRedDot`, `tvAskCopywritingCancel`, `askCopywritingStatusText` and `tvAskCopywritingPreview`. The status text is the Edit / OK button, so it routes to `onSubmit`.

The behavioural fix is here. Switching to `EditStatus` with the editor's current text, then focusing and opening the keyboard, belongs in `onSubmit`, because tapping Edit is what should start editing. `onCancel` in the initial state becomes a no-op. The alternative was to keep the handler bodies and just rewire which view calls which callback. That would leave the method names saying the opposite of what they do, and it would not match how `EditStatus` and `AuditingStatus` are being realigned. There, cancel reverts and the status button shows the auditing toast.

For the preview label I'm moving to the spannable parser's `append` and `addLeadingSpan` instead of mutating `spans` at index 0. I'm also dropping the explicit `alignment = 4` from `DrawableSpan`. I still need to check what alignment `DrawableSpan` uses by default, so the icon doesn't shift against the text. The 0.6 scale on the preview label's icon stays, and so does the rounded 5 dp translucent background.

Some edge cases must keep their current behaviour. A null response or closed tips must still leave every view and listener untouched. The red dot must still show only when `id` is null or -1. The state must still be applied before it is replaced when the copy is under review. Alongside this, `EditStatus`, `AuditingStatus` and `SubmitStatus` move to the new method names. `SubmitStatus` casts the `Any` in `onUpdate` back to a `Result` and calls `applyStatus`. Whatever code currently calls `init(data)` on the status probably needs to call `onLoaded` instead, and I still need to look at that caller.

A test should cover several cases:
- With tips open and an auditing flag, `AuditingStatus` ends up current, and tapping the status text shows the auditing toast.
- With tips open and no audit, tapping the status text installs `EditStatus` carrying the editor's text and opens the keyboard.
- Tapping Cancel in the initial state changes nothing.
- A null response keeps the group hidden.
- The red dot follows the -1/null id rule.